The code verification screen in the mobile verification component no longer builds against the current shared code. Its generated view binding, the view model's code submission entry point and the generic error dialog helper have all been renamed or moved. The screen should compile again and behave as before: inflate its layout, forward the resend tap to the view model, and show the generic error dialog when a failure arrives while it is attached. This blocks the component, and the rest of the verification flow with it, from building.

CodeVerificationFragment inflates its layout through a generated binding class in the component's databinding package and keeps it in a delegated property through the local viewBinding() helper. onResendClick calls viewModel.submitCode(). showError calls a free function, showDialogFor, passing the context, the AlertDialogLauncher, the error and a callback. Each of those names now points to something that has been renamed or relocated, so the fragment fails to compile. The sibling PhoneVerificationFragment has the same problem with its binding and view model accessors. The permissions module's viewBinding() has also become generic, so a typed binding property now resolves to the exact binding type and no longer to Any?.

I want the smallest fix that only repoints names. The binding type becomes app.verification.ui.CodeVerificationBinding, used both in the property declaration and in the inflate call in onSafeCreateView. The resend handler calls viewModel.onCodeSubmit(). The error path uses the context extension createGenericErrorDialog with the same launcher, error and callback. I will not restructure the flow or wrap the new APIs in adapters, because that would hide the rename and leave two names to maintain. It is unclear why a resend tap goes through the submit entry point at all. That mapping predates this work and still needs a look, but it is not what I am fixing here.

The detach edge case stays the same. The dialog is built only inside context?.let, so after detach the error is dropped without a dialog. A test should confirm three things: the resend click reaches onCodeSubmit, an error shown while attached opens the generic dialog through the launcher, and an error after detach does nothing and does not throw. Reading binding outside the view lifecycle should still throw IllegalStateException.